The device module's watch gallery and dial sync screens can't be opened by route. The route table only knows the "app" group, so navigating to those device paths fails. Both pages need to be reachable by their router paths from anywhere in the app.

The root class `loadInto` currently registers only the "app" group, and its nested `App` group maps only app-module activities such as `ResetPasswordActivity`, `WebActivity` and `BackgroundProcessActivity`. The watch face grid in the device module builds `RouterHub.DEVICE_DIAL_SYNC` with a parcelable `dial_entity`. Nothing maps that path, so the navigation has no target. The gallery path is in the same state. ARouter resolves a group by the path's first segment. So I need a separate "device" group registered in the root, not extra entries in `App`. Otherwise lookups for device paths would not load the right group.

I'll add a nested `Device` group that follows the `App` pattern. It maps `DEVICE_WATCH_GALLERY` to `WatchGalleryActivity` and `DEVICE_DIAL_SYNC` to `DialSyncActivity` through the same `activity` helper. Then I'll register it under "device". A few things still need a look: that the `RouterHub` constants exist and start with "/device/", that both activities exist in `com.lw.module_device.activity`, and that this module's classpath can see them. A test should confirm that both paths resolve to their activities and that the "app" routes still resolve.